The click and long-click listeners on the collected-articles list take their callback arguments as arg0 through arg3, so a reader can't tell which value is the list position. Rename them to the meaningful names the framework uses, keeping behavior unchanged, so the listeners read clearly.

CollectItemClickListener.onItemClick receives its AdapterView callback values as arg0, arg1, arg2 and arg3. It uses only arg2, indexing activity.articles to set selectedArticle, and opens the detail screen only when the article is not flagged as deleted. The comments already describe arg2 as the position, but the name hides it. I'll rename the four parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and use position for the lookup. The deletion check and the call to MakeupArticleDetailActivity.start stay as they are.

The sibling CollectItemLongClickListener has the same arg-style signature and passes arg2 into DeleteConfirmListener, so I'm renaming it the same way to keep the pair consistent. Other listeners in the project probably still need a look. Since only local parameter names change, there's no behavioral edge case to worry about. Any test should just confirm that tapping a row still selects the article at that position and skips deleted ones.